The route-editing callback interface that map overlays use to notify the UI has three methods whose names and docs describe the wrong thing. onIndexChanged(int mode) actually receives the route's point count. onPositionChanged(int x, int y) receives the 1-based number of the waypoint reached and its action. setFullscreen(boolean) actually says whether another interest point may be added. Anyone implementing or reading these callbacks is misled. The methods should be renamed, and their parameters and docs updated, so each says what it reports. Behaviour should stay the same across all overlays and implementers.

In this overlay, CameraViewCallback is called in three ways. After a waypoint is added, and again after one is deleted, it calls listener.onIndexChanged(pointIcons.size()). When a leg is selected while flying, it calls onPositionChanged(index + 1, mapPoint4.action). In several places it computes a boolean called fullscreen and passes it to setFullscreen. That boolean turns true only while interestIcons.size() is below maxPoints, in one case also requiring hasPointWithoutParent(). It is forced false once the count reaches maxPoints. So the interface names describe none of this. "index" is really a count. "x, y" are really a point number and an action. "fullscreen" is really permission to add an interest point. The comments around these calls don't all say what the values mean either; one still says full-screen is offered only while fewer than 99 interest points exist.

I could leave the names alone and only fix the javadoc on the interface. But every call site would still read as setFullscreen, which is the confusing part. I prefer renaming the methods to onPointCountChanged(int count), onPointReached(int pointNumber, int action) and setCanAddPoint(boolean canAdd). I'll update the interface docs to match. I'm keeping the signatures' types and argument order unchanged so this stays a pure rename. I'll leave the local variable named fullscreen inside this overlay alone for now, since renaming it isn't needed and would widen the edit.

Because this is an interface, every implementer and caller has to move together. That means this overlay, RouteMapOverlay, GalbeVanManager (including its MAX_POINT_COUNT javadoc, which refers to the old name), PointToPointPanel, and the anonymous implementations in RouteEditorTest, ChinaMapPresenterTest and AiMapLayerTest. Any other implementers in the project probably need the same rename, and I'll search for all three old names to be sure none remain. The call sites that pass the values through stay as they are, and only the called method's name changes. The counts passed, the +1 offset, and the conditions on the add gate are unchanged.

For tests, RouteEditorTest already records the count passed to onPointCountChanged, so it should still assert that adding or removing a waypoint reports the new size. It would also help to check that the add gate reports false once interest points hit the cap and true below it. A test should confirm onPointReached gets the 1-based number. The code compiling across all implementers is the main proof that nothing was missed.